Debug logging in the app goes through several separate wrappers, such as DebugLog and Logger, each with its own calls (debug, log, logFormatted, d). Logging should instead go through one standard library throughout, so calls look the same, are easier to maintain, and output is controlled in one place.

This file logs through DebugLog.composite.debug with a message and an empty argument array. In ObserverDispatcher that happens when a Google Fit link is requested, before the permission check runs. The other classes in this effort use Logger.tree.debug, Logger.tree.log, Logger.log, logFormatted, DebugLog.d or DebugLog.debug, all for debug messages. I am moving every one of them to Timber.d, which takes a message and varargs the same way. That makes it a swap of the import plus a rename of the call, with the same arguments. Writing a new shared wrapper would only add one more layer, and Timber is already the common tree-based choice.

The message text and the arguments do not change. Callers that used log or logFormatted now log at debug level, which I think is what those wrappers meant, though each one needs a look. I probably have to check that a Timber tree is planted at app startup, or the messages disappear. I also need to remove the old wrapper imports everywhere and add the Timber dependency. No test really fits. The code must still compile, and with a tree planted the message should appear at debug level.